The React Native bridge modules import `ReactModule` under an alias (`NamedModule`), and some import other classes under aliases too. This hides which framework annotation actually registers each module, and readers have to keep mapping names. Use the real class names everywhere.

Today this storage module, like the other bridge modules, imports `com.facebook.react.module.annotations.ReactModule as NamedModule`. It then annotates the class with `@NamedModule(name = StorageModule.NAME)`. That works, but the alias hides the familiar React Native annotation behind a name that means nothing to someone who knows the framework. It also makes searching for `@ReactModule` miss these classes. In this file the fix is to import `ReactModule` directly and write `@ReactModule(name = StorageModule.NAME)`. The name argument stays `StorageModule.NAME`, so the registered module name does not change.

This has to land together with the sibling modules. SSRouterModule, SSBusinessModule, SSAppInfoModule, SSAppUtilsModule, the event emitters and SSMediaPickerModule use the same alias. SSRouterModule also aliases `TextUtils` as `StringUtils`, and SSAppUtilsModule aliases `Analytics` as `EventTracker`, so their call sites need renaming too. I still need to check that no file declares its own `ReactModule` or `TextUtils` that would clash with the direct import. Behaviour should be identical. A compile and a check that the JS side still resolves each module name are enough.